The generated binding classes reach into a package-private static field of DataBindingUtil, `sMapper`, and assign it to an unused local typed as the concrete mapper, just to force DataBindingUtil to load. This ties every binding to an internal detail and a specific mapper type. The static `bind` and `inflate` helpers should still ensure DataBindingUtil is initialised, but only through its public API.

Each static helper, here `bind(View)` and both `inflate` overloads, reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that is never used. The read exists only to trigger class initialisation, and the comment says as much. It depends on a field that is not part of the public API and on `DataBinderMapperImpl` being the field's declared type. If either changes, these helpers stop compiling, and an unused local looks like dead code that someone might delete.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Calling any static method forces DataBindingUtil to initialise, so this keeps the side effect, and it does it through a public entry point. The delegation to `bind(view, null)` and `inflate(..., null)` stays as it is. The same replacement has to go into every binding class that uses this idiom. Whether the `DataBinderMapperImpl` import is still needed in each file needs a look. A test should check that `bind` and `inflate` still return working bindings when they are the first use of DataBindingUtil.